When the parser reports a syntax error, it maps the offending token's code to readable text using hard-coded integers. Those numbers get out of sync whenever the grammar's terminal list changes and the symbol table is regenerated. When that happens, error messages show the wrong token, or fall back to "expression non terminée" even though a real token was read. The numbers also go through the deprecated Integer constructor, which newer compilers warn about. The error reporter should follow the current terminal codes automatically so messages stay correct as the grammar evolves.

Right now `report_error` builds a `HashMap<Integer,String>` keyed by literal numbers such as 7 for "+", 11 for "(" and 16 for "==". If the symbol is a `Symbol` with a non-null value, it also adds entries for 22 and 23 holding that value. It then looks up `new Integer(s.sym)` to decide between "dernier token lu : ..." and "expression non terminée". Nothing ties those numbers to the generated terminal constants. Reordering or adding a terminal in the grammar silently shifts the codes, and the message then names the wrong operator or none at all. The gap at 15 and the fact that 22 and 23 are the constant tokens are exactly the kind of layout that shifts.

The fix I want is to key the map on the named constants of the lexical codes class: `CodesLexicaux.PLUS`, `MOINS`, `MULT`, `DIV`, `PAROUV`, `PARFER`, `SUP`, `INF`, `EGALEGAL`, `DIFF`, `ET`, `OU`, `NON`, and `CONSTANTEINT`/`CONSTANTEBOOL` for the value-bearing tokens. I would rather do this than renumber the literals to match the current table, because renumbering only fixes today's ordering. With the constants the map follows the generator. Autoboxing handles the int-to-Integer conversion, so the deprecated `new Integer(...)` calls go away, including in the `containsKey`/`get` lookup on `s.sym`. I am not keeping any fallback to the old numbers.

Some edge cases. ET, OU and NON still map to an empty string, so those tokens print "dernier token lu : " with nothing after it. That behaviour stays the same. I should check that the names I use actually exist in the codes class with those exact spellings, because a mismatch is a compile error. This file is probably generated from the grammar's parser code section, so the same edit most likely belongs in the grammar source too, or it will be lost on the next regeneration. That needs a look.

A test should feed inputs that fail right after a known token, for example a dangling "+" or an unmatched "(", and assert that the message names that token. It should also cover a failure on an integer or boolean constant and check that its value is printed. The test should keep passing after the terminal codes are renumbered.